Across the adapters and view code, visibility is set with raw integers (0 and 8), not the named View constants. This makes it hard to see at a glance what is shown or hidden. Replace them with the named constants, keeping behavior exactly as it is.

In ObsaLinAdapter's bind path for the objective holder, when hasTemplates is true the code fills binding.title with the objective text, sets up binding.list with a TemplateListAdapter, and calls setVisibility(0) on both. Otherwise it calls setVisibility(8) on both. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know the framework's integer values to follow the branch. GONE versus INVISIBLE especially matters for whether the row keeps its space, and a bare 8 hides that.

I'll swap in View.VISIBLE and View.GONE without touching the conditions or order. The file probably already imports android.view.View, but I should check. DiaryActionHandler, for example, needs the import added. The same substitution applies in the other adapters and handlers. There's no new logic to test. Existing UI tests should simply keep passing.